When the camera permission dialog is dismissed instead of answered (for example by backing out of it), a barcode scan must still answer Dart with null. The same holds for a dismissed microphone prompt when starting a recording. A Dart `await` that never completes leaves the app stuck. The next scan should ask for permission again and work normally once the user allows it. The example-driven tests should also be able to script a dismissal, so this case stays covered alongside plain denial and approval.

Today the permission test for the barcode plugin covers two rounds: deny, where the call answers null, then allow, where the scanner activity starts. Nothing exercises the third way a permission request can end: the dialog comes back cancelled. That result probably reaches the plugin's permission handling with no usable grant results. Code written only for an explicit yes or no could then leave the pending `scanBarcode` result unanswered. I need to look at how the plugin reads the result. Any outcome that is not a grant must answer null rather than fall through.

The script driver has no way to say "dismiss", so it needs a command for it. The new `dismiss` command delivers `RESULT_CANCELED` to the main activity for the permission intent it already tracks. The barcode test then runs three rounds: dismiss, deny, allow. Each round asks for the camera and reports the call as pending. The first two answer null and the last starts `BarcodeScannerActivity`. This pins down two things. Dismissal is treated like denial. It is also not remembered as a refusal, because the next call asks again.

While writing this I want the scan call visible in every test rather than hidden inside `scanWithCamera`. The helper currently builds a new array just to put the call first. Instead, it will only grant the camera and run the lines it is given. A shared `SCAN` constant keeps the call text in one place for both the helper-based tests and the permission test. The audio recording path gets the same dismiss-then-deny treatment in its own test. There, `startRecording` must answer false.